Requests that the JavaScript core makes should be able to pass through the player's HTTP interceptors, which work with header maps whose values are never null. The request task currently keeps nullable header values and is exposed as public API, though it is only an internal detail.

RequestTask reads options.headers, an Array<String> of names and values in turn, into a map typed as mutableMapOf<String, String?>. It passes that map to handleContentTypeHeader, which also adds a content type when bodyString is non-empty and none was given. The interceptor types take Map<String, String>, so a nullable map would need a cast or a filtered copy at each handoff. The values come from a non-null array, so the nullable type serves no purpose. I am changing the map and the handleContentTypeHeader parameter to String. I still need to check the rest of the loop and the content-type branch to be sure nothing puts a null into the map.

RequestTask also becomes internal. It is only reached through the internal network layer, but I need to look for public signatures that mention it, since those would stop compiling. A test against the loopback server should check that request headers arrive unchanged. It should also check that a body sent without a content type gets one added.